Barcode graphics on the scan overlay show only the raw value as text. They ignore the rectangle and text paints that the scan helper already builds with the chosen colour. The detected barcode should be drawn with an outlined box behind its text, styled consistently with the helper's paints.

Right now BarcodeGraphic builds its own private textPaint in its constructor, using colors[colorIndex] and a size of 36. Its draw method only calls drawText at the top-left with the current rawValue. Meanwhile ScanViewHelper already creates a textPaint with the chosen color and a text size of 36, and probably also a rectPaint. Those paints never reach the graphic, so its look is fixed inside the class and no box is drawn. Rather than copy paint setup into the graphic, I'll make rectPaint and textPaint public fields and have ScanViewHelper assign both paints right after creating them. draw will then call drawRect from the origin to the measured text width and the text size, and drawText afterwards so the text sits on top.

The null check on current and rawValue still returns early. A graphic whose paints were never assigned would fail, so the helper must always set them. The test should fetch the graphic from the overlay and check three things: rectPaint uses colors[colorIndex], its style is STROKE, and textPaint has the same colour.